The remote Jupyter virtual file still reaches the local file cache through the older `instance` property at every call site. It should switch to the cache's standard `getInstance()` accessor, so this file is consistent with how the service is looked up elsewhere. That also lets the old property be retired without breaking clearing, recreating and initializing the local mirror of a remote file.

`JupyterRemoteVirtualFile` reaches `JupyterRfsLocalFileCache` in four places. `clearLocalFile` and `recreateLocalFile` delete the cached copy. The `localFilePath` property computes the local path. `initLocalFile` gets or creates the local `VirtualFile` and tags it with `JUPYTER_REMOTE_VIRTUAL_FILE_KEY`. All four go through `JupyterRfsLocalFileCache.instance`. The cache probably already offers `getInstance()` as its preferred service accessor, and the `instance` property is likely deprecated or about to go away. I still need to confirm that `getInstance()` exists with the same meaning before I rely on it.

The fix is a mechanical swap to `getInstance()` at every call site. The other option would be to store the cache once in a field, but that changes when the service is resolved. `localFile` and `localFilePath` are initialized during construction, so early resolution could matter there. A direct call keeps the current semantics. The method calls (`deleteLocalFile`, `toLocalPath`, `getOrCreateLocalFile`) and their arguments stay the same. There is no new behaviour for a test to pin down; existing coverage of creating and clearing local files should keep passing. I should also search for other uses of `instance` before dropping the property.